ExceptionUtils relies on an unreadable one-letter network check, NetworkUtils.z(), and pulls its toast helpers from two scattered library packages. It should use the readable connectivity API and the app's shared toast utility, like the rest of the codebase, so the file builds and stays maintainable.

Right now ExceptionUtils builds an HttpException and checks connectivity with NetworkUtils.z(). When that check reports no connection, it replaces the exception with code 1002 and the "网络不给力" message. In the default branch of its handling it shows the message as a centred toast through ToastHelper. The only guards are isShowToast and a non-empty message. It also imports a ToastUtils from a widget package that it probably never uses. The cryptic z() call and the split helper packages are the problem. Sibling files are moving to readable names such as blankj's ToastUtils and app.util helpers.

I'm switching the check to NetworkUtils.isConnected() and routing the toast through app.util.ToastUtils, with its setGravity and show. I'm not calling blankj's getDefaultMaker() directly here. This code already goes through a helper with setGravity and show, so the app's wrapper is the closer match. I still need to confirm that app.util.ToastUtils has those two static methods. A test should check that the 1002 override fires when offline, and that empty messages never toast.